The volume handler in StateCycleListener calls AudioManager with the bare number 3 as the stream type and needs a comment to explain that it means the music stream. Readers should see which stream is meant without that lookup, and the behaviour must stay the same.

Right now the handler gets the maximum with getStreamMaxVolume(3) and sets the volume with setStreamVolume(3, …). The comment says that 3 is AudioManager.STREAM_MUSIC and that this also changes the device's music volume. Swapping the literal for the named constant keeps the stream the same and lets the comment shrink to the note about the device-wide effect. The same clean-up is probably going through the other listeners, where bare visibility values, window features, toast lengths and motion actions are being named, so this file should match them.

While I'm in here, the explicit float casts can go. getStreamMaxVolume returns an int that widens on its own, and activity.vol * 0.2f is already float math. The truncated result stays the same: with a max of 15, level 3 still gives 9. Level 0 still sets 0. A test should pin the STREAM_MUSIC target and the volume reached at each level.